The spline line renderer needs to move onto the chart model's current API, which the pie, exploded-pie and bubble renderers are also moving onto. It also has a behaviour bug. Whether a series is drawn as a smooth curve is decided by the series record's visibility flag, not by its smoothing flag. A visible series that is not meant to be smoothed can therefore come out as a spline, and the user's smoothing setting has no effect. Smoothed series should draw as curves, unsmoothed ones as straight segments, and missing-cell handling and highlight drawing should keep working as they do now.

When the renderer builds per-point views, it skips a missing cell only if there are no pie leader lines and the cell is really missing. For a pie group, the skip also requires that the group's pie record does not show missing values. Every point that is not skipped and whose getPoint cell is not null gets a StrokeShapeView with its row and column indices and its converted position. For each series that is not highlighted, it then looks up the series' ChartRecords, falling back to the group's records when there is no seriesRec. It sets isSmoothLine from seriesRec.isVisible(). If that is false, it joins consecutive points with Line2D segments; otherwise it builds the spline path, using per-segment distances D[i] between neighbouring cache points.

The bug is that single call to isVisible(). A visible series is treated as smoothed whatever its smoothing flag says, and a hidden series is never smoothed. The fix is to read seriesRec.isSmoothed() instead. I am keeping the rest of that logic as it is: the null checks, the fallback to the ChartGroup2 records, and isSmoothLine starting as false while highlighting.

The other half is moving onto the API the sibling renderers are adopting. The model accessor getRecord(i, j) becomes getAxisFormat(i, j), including the series-level call with -1. The document's chartTypeRec becomes chartType, and the pie cast uses PieChartRec in place of PieTypeRecord. Views get their geometry through setShape rather than setPath, both for the finished spline path and for the straight Line2D segments. StrokeShapeView carries its indices as index and pointIndex, not row and column. The segment distance is computed by the point itself, through its b method taking the next point's coordinates. That name is unclear, but it probably returns the same distance the static Point2D.distance call produced. I need to confirm it really is a Euclidean distance, or the spline parameterisation will shift.

I am not reworking the missing-cell condition beyond the cast. Its outcome should stay the same, as long as PieChartRec.showsMissing() means what the old record's method meant; that still needs a look. The renaming has to land together with the pie, exploded-pie and bubble renderers and the model and view classes, or none of them will build. Anything else still reading row and column on StrokeShapeView also needs checking, probably hit testing in PlotController.

A test should cover five cases. A visible series whose smoothing flag is off must get straight segments, and a smoothed series must get a curved path. A series with no seriesRec must take its smoothing flag from the group's records. Highlight drawing must stay straight. For a pie-type group, a missing cell must still be skipped or kept depending on leader lines and showsMissing(). Each point view must carry the right index and pointIndex.